The two fields in the base screen that keep soft-key labels are named softKeyAction and softKeyAction2. Those names hide which key each one is for and the fact that they only hold labels to put back later. They should be renamed so the crop tool and every other screen read clearly. Behaviour should stay the same.

In BaseScreen, softKeyAction starts as Strings.cancel and softKeyAction2 as Strings.save. After a menu, the name menu or a save prompt closes, the screen calls setSoftKeys(softKeyAction, softKeyAction2) to put back the labels it had before. The first argument is the right key's label and the second is the left key's. CropTool sets softKeyAction2 to Strings.crop, the same value as leftSoftKeyLabel. In compact mode, when zoomLevel is 0, it sets both to Strings.empty. Nothing in the name says "left" or "saved", so it is easy to write the wrong field. I am renaming the fields to savedRightLabel and savedLeftLabel. A plain rename keeps behaviour identical, and that is all I want here.

The field declarations, the constructor defaults and every setSoftKeys restore call in BaseScreen have to change together. CropTool's two assignments change too. Other subclasses probably assign softKeyAction or softKeyAction2 as well, so I'll search the whole project for both names. Any one I miss will fail to compile, which makes the rename hard to get wrong. A test should check that cancelling the menu in CropTool brings back "crop" on the left and "cancel" on the right, and that compact mode brings back an empty left label.